Sharing an e-ticket PDF misbehaves when the download does not go as planned. The receiver that waits for the download reacts to any download-complete broadcast, so another app's download can trigger the share sheet too early or consume the listener. When the download itself fails, the user is still offered a share of a file that does not exist. The share sheet should open only after this particular e-ticket finishes successfully, and a failed download should show a "try again" message instead.

Right now the BroadcastReceiver set up after CommonUtil.downloadFile passes every broadcast it gets straight to onDownloadEvent and then unregisters itself. For ACTION_DOWNLOAD_COMPLETE, onDownloadEvent calls CommonUtil.shareFile without condition. That causes two problems. DownloadManager sends the completion broadcast for every download on the device, so an unrelated one arriving first would start a share of a file that isn't finished and unregister the receiver, leaving our real completion unhandled. The other problem is that DOWNLOAD_COMPLETE also fires for failed downloads, so "complete" does not mean the file is usable.

I'll make onReceive check EXTRA_DOWNLOAD_ID against the captured downloadID. If they don't match, it returns before onDownloadEvent and before unregistering, so the receiver stays active for our download. I only apply this check to the download-complete action, because the low-storage broadcast carries no download id and should still be handled as it is now. In onDownloadEvent I'll query DownloadManager by id and share only when COLUMN_STATUS is STATUS_SUCCESSFUL. Otherwise it shows NuToast with nu_try_again_error_message. A small helper can do the query, treat a null or empty cursor as failure, and close the cursor in a finally block. I could check whether the file exists on disk instead, but a partial file could pass that check, and the status column is the authoritative answer.

While working near the cursor code further down the class, I noticed a query cursor that is never closed. I'll close it after its loop. Tests should cover these cases: a completion broadcast with a foreign id is ignored and the receiver stays registered; a matching successful download opens the share sheet; a matching failed download shows the toast; low storage still shows its message.